A view-only user who opens the Receipt entry from the Financial submenu can still use Save. Nothing shuts it for them, so someone meant only to look can record receipts against a customer's credit bill and change what that bill owes. Save on the Receipt screen should respect who is logged in. It stays open for the administrator and is disabled for a view-only user, even when the screen is built fresh after that user signs in. The check matters because receipts change balances that other screens and reports depend on.

In Receipt, the logUser getter runs its replace handling and then returns the cached $logUser field. That field seems to be captured once and not follow the user held in CommonDeclare. So whatever on the form depends on the logged-in user, probably including the disable state of btnRcptSave, keeps seeing a stale or unset value. A view-only login then leaves Save enabled. I still need to confirm how Save's disable is wired to logUser.

I'm choosing to have the getter return CommonDeclare.get$user() so every read reflects the current session. The alternative is to push the user into $logUser on each login. That would depend on every login path remembering to do it, and any form built before the switch would drift. Reading the shared user at access time avoids both problems. I'll leave the invalidate and onReplace machinery alone. Other forms that cache the user the same way probably deserve the same look later.

The test should pin both sides. Through SubMenuFinancial, clicking rectMenu2 as the default administrator must leave get$btnRcptSave().get$disable() false. Then, inside Screens.loginViewOnly() as an AutoCloseable, a newly built menu clicked the same way must report it true. Closing the scope must restore the administrator so the other receipt tests are not affected. I'll add assertFalse to the imports and extend the class comment to note that a view-only user finds Save shut.